RotateTransformation extends and calls Glide through short letter names (e, t.a, a(...), the charset field a) that are hard to read and tied to one particular build of the library. It should use Glide's public, readable API instead and keep the same behaviour: the bitmap is rotated by the configured degrees, and the cache key is built from the normalized degrees. Other Glide callers are moving the same way.

Right now RotateTransformation extends a Glide base class referred to only as e. Its transform override is a(pool, bitmap, w, h), and it delegates to t.a(toTransform, degrees). The cache key goes through a(MessageDigest), which encodes the id string with a charset field named a. None of these names says what it is, and other callers such as SnapShotDisplayFragment are being moved to Glide, RequestOptions and DataBindingUtil.inflate. This class should match them so it keeps compiling against the same Glide API.

I map each call to its public counterpart. The base becomes BitmapTransformation, the overrides become transform(BitmapPool, ...) and updateDiskCacheKey, the rotation goes through TransformationUtils.rotateImage, and the charset becomes CHARSET. I keep the id string "RotateTransformation" + normalizedDegrees exactly as it is, so disk-cache keys stay the same. The equals and hashCode parts of the class are not part of this work. A test should check that transform returns a bitmap rotated by the given degrees, and that two instances with the same normalized degrees write identical digest bytes.